The homescreen upload screen should refuse a template picture narrower or shorter than 1080 pixels. The user should get a toast naming the 1080px minimum. If they then press send, they should get the template error, and nothing should reach the server. Today no test covers this path, so a change to the picker or the send button could quietly let undersized templates through and fill the homescreen table with pictures that look bad on devices. This refusal needs to be locked in by a test.

The upload tests build picked files with a `picture(name, color)` helper. It always writes a 1080x1920 PNG, so every existing test feeds the screen an image that already meets the size rule. Nothing exercises the refusal path of `HomescreenUploadActivity`. I expect the activity already checks the resolution and toasts `uploadhomescreen_templateresolutionerror`, but I still need to confirm how it does that. I also need to confirm that the send button falls back to `uploadhomescreen_templateerror` when no valid template is held.

I'll keep the two-argument helper so the current callers stay untouched, and have it delegate to a new overload that takes a width and height. Adding a separate one-off helper for small images would duplicate the file-writing code, so the overload is cleaner. For the undersized case I'll use 720x1280. It is below 1080 only in width, so the test depends on the check looking at width or the shorter side rather than height. A 1080-on-one-side image could test the boundary, but I'll leave that for later.

The new test does the following. It signs in as a creative account and grants `READ_MEDIA_IMAGES`. It builds the activity and picks the small image for `button_select_template`. It then asserts that the latest toast, read with `ShadowToast`, is the resolution error string followed by " 1080px". That exact concatenation needs checking against how the activity builds the message. Next it clicks `button_send` and asserts that the latest toast becomes the template error. Finally it asserts that the `homescreen` table on the `TestServer` store is empty, so I know the refused pick left no template behind and no upload request went out.